On the event detail screen, when a network request fails (loading the event, the present action, or the maybe response), the app can crash instead of showing an error. This happens when the failure carries no message. It should instead always show an alert with a sensible fallback text so users see the failure rather than a crash.

Three Retrofit callbacks in EventDetailActivity — for EventViewResponse, PresentResponse and CommonResponse — handle onFailure by dismissing mDialog and then calling ShowToast.showAlert with t.getMessage().toString(). A Throwable's message can be null, for example with some timeouts or wrapped exceptions. Calling toString() on that null throws a NullPointerException inside the failure handler. So a plain network error turns into a crash. The toString() call does nothing anyway, since getMessage() already returns a String.

I'll check getMessage() for null. If it is null, I fall back to the existing something_wrong string resource from getResources(). I'm keeping the fix inline at each of the three call sites, with the same root views as before (img_event_image and tvMaybeLable), so behaviour when a message is present does not change. A shared helper would be tidier. Other onFailure handlers in the class probably follow the same pattern and still need a look, but I'm limiting this to these three. A test should send each callback a Throwable with a null message and check that the fallback alert appears and that the dialog is dismissed without crashing.